EntryFormatter, the map-entry formatter used for the pay query in purchaseSku, is typed against opaque, unclearly named base types instead of the standard Kotlin function and lambda types. Kotlin callers and the rest of the codebase expect Function1. It should interoperate directly, with no adapters.

Today EntryFormatter extends O000O0o0 and implements O00000Oo.O00000oo.O000000o.O00000Oo_2. Those names are unclear to me, and they tie the class to a function hierarchy that is not Kotlin's own. The same pattern appears in StepLog and ScreenshotMonitor. ScreenshotMonitor even carries a second constructor that only wraps a kotlin Function0<Unit> into the other type. The codebase is moving to kotlin.jvm.functions and kotlin.jvm.internal.Lambda everywhere: BaseViewModel.reduce takes Function1, and ScreenshotObserver uses Function0/Function1 with Unit. So this class must follow, or whatever passes it along will no longer type-check.

The fix is to swap the superclass to Lambda and the interface to Function1, along with the imports. The body and the "key=value" output stay the same. I could keep the old types and add a wrapper, but that would repeat the adapter ScreenshotMonitor is dropping. I still need to check where INSTANCE is used in purchaseSku. A test should assert that ("orderPlat", "mofang") yields "orderPlat=mofang" when the formatter is invoked through Function1.